The test for failed extraction feeds a file that is not a RAR at all, so it only checks how garbage input is handled. It should show that a real, readable RAR archive whose entries cannot be written still reports only the unzip failure (result 4).

Right now failuresAndUnknownTypesReportOnlyTheUnzipFailure writes "not a rar" into broken.rar and expects extract to produce the single result 4. That only covers the case where the archive cannot even be opened. The more realistic failure is a valid archive that fails partway, when its entries are being written out. Extraction of genuine RAR content probably goes through a different path that deserves its own check, and garbage input may be treated differently from a broken write.

So I write a real stored RAR with the StoredRar helper into r.rar. For the target I pass a plain file made with tmp.newFile("taken"). Since the target is a file, no entry can be created under it. That forces a failure after the archive has been read, with no special permissions or mocks needed, and the expected result stays Collections.singletonList(4). The second half of the test stays as it is: results are cleared, then the empty x.7z is extracted into "c" and must also report only 4. A short comment explains why the target is a file, because that is not obvious.